PickPhotoDialog still relies on the old image-directory lookup in ImageUrls, which is being reorganized around a single save location. Camera shots should land in that location like other image files, and the dialog should clearly close once a photo is picked.

Today, when the user taps btn_take_photo, the dialog builds a file named by a millisecond timestamp inside ImageUrls.getImageDir(). It turns that file into imageUri with Uri.fromFile and hands it to the camera intent. Once the result comes back, it calls a() and then listener.onPicked(uri). The ImageUrls API is moving: the image-dir accessor gives way to getSaveRoot(), and the per-type lookups become getImageFile. The sibling callers in ChatMoreFragment, GalleryFragment and ImageUtil switch over in the same change, and this dialog has to follow or it will not build. I keep the timestamp naming and the Uri.fromFile flow exactly as they are, and change only the directory.

The call to a() is unclear at the call site. What is meant is closing the dialog before the listener gets the uri, so I use DialogFragment's dismiss(). I still need to confirm that a() did nothing beyond dismissing. I leave the order as it is, dismissing first and then calling onPicked.

I should also check that getSaveRoot() creates its folder, because the camera writes directly into it. A test should pin down two things. The camera output path should sit under getSaveRoot(). The dialog should be dismissed before onPicked receives the same uri it received before.